The backup settings page is hard to follow and extend because the types it builds from have unclear names: the callback holder passed into the page's content, the lambda that opens the restore launcher and the lambda for the reset section's content. The Drive backup work is reorganising these pieces, so this page should use the clearer names, with no change in what users see or can do.

For h = 0, the up constructor receives a callback holder i, the states j, k, l, m and n, and the backup and restore launchers o and p. Case 0 draws the backup card through SettingsContentLambda. It then draws a heading and a card whose content is a lambda of kind 2 wrapping the restore launcher. After that come a second heading and a card whose content is a lambda of kind 0 built on state m. Last, it reads the status from n as an hi2. The code works, but v01, zt3 and zp tell a reader nothing. The new Drive pieces, DriveAccountAction's onToken and yp's navigate, already take the holder under its clearer name, ValueHolder3, so this constructor should accept that same type.

I only swap the types. The composable keys, the kind arguments, the 48 flags and the order of sections all stay the same, so the layout and its recomposition identity should not change. Every caller that builds up with h = 0 must now pass a ValueHolder3, and the other files need the same rename. The status is still cast to hi2 here, while AccountLinkTask now writes ColorPair values. That needs a look to check which type ends up in n. A test should confirm the project compiles and that the backup page still shows its sections in order. It should also check that the restore card launches p and that the status message still appears.